The order list screen is out of step with the services and base presenter it depends on. It still expects the older booking service and disposal API, and the booking-list load has no path for a result with no orders. When the driver has no bookings, the loading indicator can stay on screen. The wanted outcome is a presenter that compiles against the current services and always clears its loading state, including when the list is empty.

Right now OrderListPresenter holds a BookingService and registers its work through addDisposable. loadOrderList shows loading, then calls cancellationService.loadBookings with a ResultCallback3 that only handles failure and success. The active-booking fetch goes through bookingService.fetchCurrentBooking. Neighbouring code already uses addSubscription on BasePresenter6, for example ShipmentsPresenter. The dependency I need here is BookingPresenter5, which exposes subscribeActiveBooking. So I am changing the field and the constructor parameter type to match, and switching every registration, setStatus included, to addSubscription. The other route would be adapters that keep the old names working. That would leave two ways to do the same thing, so I am moving to the current API directly.

The behavioural part is the empty case. loadBookings now takes an OrderListCallback, and that callback has an onEmpty branch. I will implement it to call hideLoading11, the same as onFailure, so an empty result can't leave the spinner showing. I am not calling showItems there. Whether the view should also show an empty state still needs a look. Anywhere that constructs OrderListPresenter has to pass the new booking type, and the wiring for that probably needs updating. Tests should pin down three things: an empty load hides loading and does not reach showItems; a failure still hides loading and reports the message; and setStatus and the active-booking subscription are registered through addSubscription so they are cleaned up with the presenter.